The subcomponents that inject LoginFragment and the other dialog fragments write the `androidInjector` field directly. That depends on the field being reachable from the component. Injection of the Android injector should go through the base dialog fragment's own members-injection entry point, so these fragments keep working if that field's visibility or handling changes.

Right now `injectLoginFragment` assigns `loginFragment.androidInjector` from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this$1)`. It then sets `navigation`, `userService` and `api` from providers. The first field probably belongs to the base class, `DaggerAppCompatDialogFragment`, so the subcomponent reaches into a superclass field directly. That ties generated code to the field's accessibility. The base class's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` is the sanctioned way to set it. I'll call that with the fragment and the same `_access$34300(this$1)` value, so what gets injected doesn't change. I'll leave the order as it is, with the injector first and then the other fields.

The same one-line swap is needed in every subcomponent with this pattern: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint, ClosetPromoPrepare, and probably others. A test should check that after injection each fragment's `androidInjector` is the subcomponent's injector and that `navigation`, `userService` and `api` are still populated.